The rule DSL parser is hard to read because its locals are named by position instead of by role. In the automation-rule parser, the queues and parsers are called if1, if2, then1, conditionParser1 and conditionParser2, though they really hold the trigger, the constraint and the actions. The shunting-yard code uses stack1 and stack2, and the brace collector uses castTokens. The tokenizer also has a misspelled method, parseTokeAnd. I'd like these renamed after what they do, with a couple of needless temporaries folded in, and with parsing behaviour left exactly as it is.

In parseAutomationRule the tokenizer's queue is split into three queues. After KEY_IF, tokens go into if1Tokens until the first KEY_AND. From then on they go to if2Tokens, the AND included, and a later AND does not switch back. Everything after THEN, up to ENDIF or end of input, goes to then1Tokens. The private parse then runs two ConditionParser instances and an OperationParser and builds RuleContent from condition1, condition2 and the parsed operations. The code works, but the numbered names hide that the first condition is the trigger, the second is the constraint, and the then-part is the action list. The comment explaining the AND split also speaks of if1/if2, which makes it harder to follow than it needs to be.

So I'll rename these to triggerTokens, constraintTokens and actionTokens. The flag isIf1 becomes inTrigger. The parse parameters become trigger, constraint and actions, with triggerParser, constraintParser, triggerCondition and constraintCondition to match. The local `one` exists only to be returned, so I'll return the parse result directly. I'll keep two separate ConditionParser instances rather than reuse one. Sharing a parser could carry state between calls, and whether ConditionParser is stateless probably needs a look. Keeping two instances means nothing changes. The Chinese comments get the new names too. I'm not restructuring the splitting loop, because the aim here is clarity with identical behaviour.

The same naming problem shows up elsewhere. In Parser1.parse, stack1 is the operator stack and stack2 is the postfix output, so I'll call them operatorStack and output, and the popped temporary becomes popped. Parser2.parse takes stack1, which is really the postfix token stack, so it becomes postfixTokens. In Parser0, castTokens and castToken collect the tokens between braces, so blockTokens and blockToken fit better. The result of createTokenArguments can be offered directly, which also drops the noinspection suppression. In Tokenizer, parseTokeAnd becomes parseTokenAnd, and its one call site in the '&' case has to change with it. All of these are private or local, except the Parser2.parse parameter name, which callers don't see.

The edge cases are about keeping behaviour. A rule with no AND leaves the constraint queue empty, and ConditionParser receives that empty queue just as it does today. A second AND still stays in the constraint side. Missing ENDIF still consumes to the end of input. Parentheses in Parser1 are still dropped, equal-priority operators still pop first, and the final reversal stays.

A test should pin down that "IF A AND B THEN x ENDIF" gives RuleContent a trigger built from A alone. The constraint should be built from AND and B. A rule without AND should give an empty constraint. For Parser1, a postfix check like p1 1 == p2 2 > && would guard the renames, and "&&" should still produce OP_AND.